The stack base class no longer matches the reworked event delegate and stack interface. It still calls the removed bundle callback, and it has no way for an owner to register itself, to be told that the owner is ready, or to learn that the head unit disconnected. Owners need this lifecycle so they can drive the stack in a loopback head-unit session.

Right now sendClientData hands clientData to eventDelegate.onBundleReceived, but the delegate interface has been redone around head-unit concepts. onBundleReceived is gone, and the version bundle now goes through onIviVersionsInfo. The MySpinStack interface also gains initialize, notifyInitialized and notifyStopped, so the base class has to implement all three. initialize can just reuse setEventDelegate. notifyInitialized sends the client data, but only when a delegate is set, because sendClientData assumes one. The handshake stack instead just logs that it has no client data.

notifyStopped is called from the owner's onStopped. It reports onDeviceDisconnected back to the owner, which then stops the connection and probably clears the delegate. For that reason I copy eventDelegate into a local before the null check, since the field may be cleared while the call is in flight. A session test should check that touches and keys arrive, that heartbeats get answered, and that the delegate reads as connected.